The QR code screen is written against cryptic short names for its networking, image loading and QR encoding, such as `x`, `a0_2`, `z_2.e(...).b(...)`, `Glide.b(...).b(...)` and `new s5.l().a(...)`. It also uses the older names of shared helpers that the rest of the app is converging on. That makes it hard to read, hard to maintain and out of step with the other screens. I want it rewritten against the ordinary public OkHttp, Glide and ZXing APIs and the current shared helper names. Its behaviour must stay exactly the same: fetch the system parameter, show the image, draw a 140×140 QR code and style the status bar on start.

Right now the activity keeps its HTTP client in a field typed `x`. It builds the system-parameter request as an `a0_2` through `RequestBodyHelper.addFormField` and `buildBodyRequest`, and sends it with `z_2.e(mOkHttpClient, request, false).b(new g_2() {...})`. The callback receives `f_2` and `c0_2` objects and reads the body through `response.g.f()`. The image goes through `Glide.b(activity).b(activity)` cast to `GlideRequestManager`, then `.g(url).J(ivImage)`. The QR matrix comes from `new s5.l().a(url, s5.a_2.QR_CODE, QrEncodeHints.HINTS)` and is read with `matrix.a(col, row)`. The utilities come from packages named `b0`, `ga` and `u8`. Nothing about these names says what they do, so it is unclear what the code means without tracing each one.

Going by how each call is used, these line up one-to-one with familiar APIs. `x` is an `OkHttpClient`, `a0_2` a `Request`, the `z_2.e(...).b(...)` pair is `newCall(request).enqueue(callback)`, `g_2`, `f_2` and `c0_2` are `Callback`, `Call` and `Response`, and `response.g.f()` is `response.body().string()`. On the ZXing side, the writer is a `MultiFormatWriter` producing a `BitMatrix` that is queried with `get(col, row)`. So I will switch to those real types and methods instead of wrapping the odd names in a local adapter layer. An adapter would keep the confusion alive and would differ from what the sibling activities are being moved to. Those sibling screens are getting the same OkHttp imports, `app.network.HttpClientProvider`, and `RequestBodyHelper.addPairsToBuilder`, so this file should match them.

The shared helpers also move to their new names here: `addFormField` becomes `addPairsToBuilder`, `LogUtils.formatLog` becomes `LogUtils.format`, and `StatusBarUtils.setStatusBarStyle` becomes `setStatusBarMode`. The other screens are also being moved to `setStatusBarMode(this, false)`, so passing `false` keeps the same style. The imports move from `b0`, `ga` and `u8` to `display.ScreenUtils`, `app.network.HttpClientProvider` and `prefs.PreferenceStore`. I still need to confirm that each renamed helper keeps the signature and behaviour the old call relied on, especially `format`.

The QR call is the one place where I have to be careful about arguments. The existing comment says the code generates a 140×140 bitmap, and the pixel loop fills a 19600-entry array at row × 140 + col. With `MultiFormatWriter.encode`, I will pass 140 and 140 explicitly so the matrix matches that loop. I also need to check that the hints map is exposed as `QrEncodeHints.encodeHints`, because the current field is `HINTS`. The black-or-transparent fill stays as it is: -16777216 for set cells and 0 otherwise. For Glide, the cast to `GlideRequestManager` stays and the chain becomes `with(activity)`, `load(imageUrl)` and `into(ivImage)`. I will check that the cast still holds with the app's generated Glide module.

The edge cases stay the same. Failures are only logged in `onFailure`. View work still goes through `runOnUiThread`. Glide is still only started when `activity.isDestroyed()` is false, otherwise the code logs "Picture loading failed,activity is Destroyed". The null check on `session_id` still throws before any request is built. One thing to keep in mind is that `response.body().string()` consumes the body, so it must be read exactly once, as it is now.

A test should check three things. First, the request posts `session_id` to the system-parameter endpoint with method POST. Second, a valid response leads to an image load and a 140×140 bitmap whose pixels are opaque black exactly where `BitMatrix.get` is true and transparent elsewhere. Third, `onStart` applies `setStatusBarMode` with `false`. A compile pass over the sibling activities will also catch any helper still being called by an old name.